The request classes use misleading local variable names. A single search result object is called "list", and its type token is called "listType". Elsewhere, locals start with a capital letter, so "SearchDataList" and "Gson" read like class names. The names should say what each value actually holds and follow normal Java lower camel case. This is a readability cleanup only, and nothing should behave differently.

In SearchRequestData, resolveJsonToObject builds a Gson with ResourceDataDeserialize registered for ActiveDataVO. It deserializes jsonData into a single SearchResultDataVO, copies mMap.get(Param_Key) into it when it is non-null, and returns it. The result and its TypeToken are named "list" and "listType", which suggests a collection that isn't there. onAsyncRequestCompleted stores the parsed object in "SearchDataList", an upper-case local that looks like a type. I'll rename these to searchResult and resultType, and use searchResult in onAsyncRequestCompleted as well. The null check, the search-key copy and the handler call with isHasNext stay exactly as they are.

The same naming problems appear in the sibling request classes. ResourceDetailRequestData has the same single-object-named-list pattern. ResourceRequestData and SearchListRequestData use capitalised list locals. MyFavResourceRequestData, QuestionRequestData and ActiveRequestData name a Gson instance "Gson", which shadows the class name. BaseRequestData names a JSONArray "JSONArray". I'll rename these together so the whole family reads consistently, and tidy a few activity locals such as arg0 and _email while I'm there. Every rename is local, so no public API or caller changes. A test only needs to confirm that parsing still yields the same SearchResultDataVO with the search key set.